Localized strings are fetched through an object named Localizer that lives in the search package, even though it has nothing to do with search. Call sites also use two spellings, localize and text. UI code should instead get its two-language strings from one helper in the ui2 package, with a single method name, so the dependency reads sensibly and stays consistent.

Today SlotBoxContent imports app.search.Localizer and calls Localizer.localize twice. The first call builds the ", unread" suffix when isUnread is true. The second picks the Russian or English text for the insert's spoken label. Other screens reach the same helper, and some of them call Localizer.text rather than localize, for example the cache-cleared toast and the card-layout labels. The trouble is where the helper lives and how it is named, not how it behaves. So I move it to app.ui2 as LocalizedText with one localize(ru, en) method, rather than adding an alias in search or keeping both method names.

In this file that means swapping the import and the two call sites. The label composition stays as it is: the unread suffix is still appended only to the spoken label, never to the card face. Every other caller, including the ones using text, has to move to LocalizedText.localize as well. I should also grep for any remaining Localizer references so the old object can go. A test should check that the label still comes out as "Insert #N, title" plus ", unread" in English and its Russian counterpart.